The new distance filter and distance target cards on the search list need to show distances formatted in the user's unit system. The shared core utilities component cannot supply a distance formatter today, so feature components cannot get one injected. It should expose one, built from the existing string provider.

DaggerCoreUtilsComponent implements CoreUtilsComponent and currently exposes things like deviceInfo() and stringProvider(), but no DistanceFormatter. The new DistanceTargetCardDependenciesComponent declares distanceFormatter() and depends on CoreUtilsApi. The interactors in the distancefilter and distancetarget card modules take a DistanceFormatter as a constructor argument. So the utils graph has to provide one. I add a @Provides provideDistanceFormatter(stringProvider) to CoreUtilsModule, along with its generated factory. The component then implements distanceFormatter() by calling the factory's static provideDistanceFormatter with coreUtilsModule and the component's own stringProvider().

I reuse stringProvider() rather than pulling resources again, so the formatter shares the same StringProvider binding. It is unscoped, so each call builds a new instance, just like deviceInfo(). That is fine for a stateless formatter. CoreUtilsComponent, and probably CoreUtilsApi, must declare distanceFormatter(), and that still needs a check. A test should confirm that the component returns a non-null DistanceFormatter. It should also confirm that formatShortWithFirstKmScaledToMeters respects the unit system passed in.